Two test classes each keep their own helper for reading the text of a view inside a row of a home-screen list. CalendarEventsTest has a private text helper, and HomeActivityTest has a private rowText. Both should use one shared helper so the row-reading logic lives in one place and cannot drift between the two classes.

CalendarEventsTest has a private static text(RecyclerView, int row, int id). It takes the row's child view, looks up the view by id, casts it to TextView and returns its text. HomeActivityTest does the same thing in a private rowText, except that it takes the HomeActivity and a list id and looks the RecyclerView up itself. CalendarEventsTest already imports openConference and openHome statically from HomeActivityTest, so that class is already where the shared test helpers live. I'll move the helper there as a public static text with the RecyclerView signature, because it is the more general form and callers can pass in home.findViewById(...).

HomeActivityTest's callers switch to text(home.findViewById(R.id.rv_today_calls), ...) and the same for rv_previous_calls. CalendarEventsTest drops its private copy, imports text statically, and no longer needs the TextView import. No test behaviour should change. The assertions stay the same, and the existing tests should still pass.